Log-level guards around our Logger calls are written as bare integers, for example Logger.isLoggableLevel(4) before an info call and Logger.isLoggableLevel(5) before a warn call. A reader has to know that 4 means info and 5 means warn to follow them, and a mismatched number next to a given log call is easy to miss in review. The guards should state their level by name, using the platform's standard log priority names, everywhere the codebase checks a level: wallpaper loading, the disk caches, content entities and the API utilities. Logging behaviour must not change.

Right now every guarded log call in LoadWallpaperTask and its neighbours checks Logger.isLoggableLevel with a raw number. Each 4 sits in front of a Logger.info call and each 5 in front of a Logger.warn call. Examples are the picturesEntitiesSize info line in doInBackground, the null-bitmap warning that repeats the hasPictureOfType checks, and the memoryClass/isLowRamDevice warning. The values work because they match android.util.Log's priority constants, INFO being 4 and WARN being 5. The link is only implied, though, so the code doesn't say what it means.

I'll replace each literal with Log.INFO or Log.WARN and import android.util.Log wherever it isn't already imported. The platform constants already exist, and Logger's levels probably follow Android's priorities anyway, since 4 and 5 match them. That makes the platform names a better fit than a second set of constants inside Logger, which would only give the same numbers another name. I still need to check that Logger.isLoggableLevel compares against android.util.Log priorities and not some scale of its own. If it used its own scale, these names would be misleading even though the numbers match.

This is a mechanical sweep. DiskCacheHandler, DiskCache, GsonDiskCache, LoadWallpaperByPictureIdTask, WikipediaEntity, WebsiteEntity, WikipediaApiUtils and RedditApiUtils use the same pattern and get the same treatment, along with any other call sites a project-wide search for isLoggableLevel turns up. While I'm at it, I'll check that each guard's level matches the call it protects. The ones I've looked at are consistent: info pairs with 4 and warn with 5. If I find a mismatched pair, I'll raise it separately rather than change behaviour quietly in a rename.

The compiled constants have the same values, so there is no runtime difference and no new behaviour to test. The useful check is that the build compiles with the new imports. A small assertion that Log.INFO and Log.WARN still equal the values Logger expects would also catch it if anyone changes Logger's level scale later.